The anchor-side live room tests cover sending chat notices, but nothing checks that a host can remove a viewer from the room through the app. The path runs from the viewer list to her card, then manage, then "kick out of room" and confirm. We need coverage showing that the kicked viewer's phone receives the kick notice in the room chat. The backend should then no longer treat her as present: she should be missing from the viewer list, and the room query should report that she has not joined. Without this, a broken kick flow could ship unnoticed.

The anchor test class already exercises the host going live and the room chat carrying notice messages. One existing assertion looks for a chatNoticeMsg with type 1 in the messages a listener collected. The asViewer helper lets me act as the viewer's IM client, and fromViewer injects messages from her side. What is missing is the moderation path where the host removes someone. That flow crosses several popups and ends in both an IM notice and a server-side state change, so it can break in several places.

I'll set up two users, a host and a viewer. I sign the viewer in elsewhere so I hold her token, sign the host into the main app and go live. Then the viewer joins through app/ChatRoom/viewerJoin. Acting as her, I join the RongIM chat room and register an OnReceiveMessageWrapperListener that collects incoming messages. On the host's screen I tap live_tv_people, pick her row in dating_recy, tap tv_admin, then "踢出房间" and "确定". These last two sit in whatever popup opened most recently. The chained dialogs stack, so a small helper that takes the last entry of LiveTestSupport.popups(room) beats guessing a view id. A view id might also exist in an earlier popup that is still attached.

The assertions should fix the observable contract rather than the UI internals. First, her listener receives "520:chatNoticeMsg" with type 8 and her user_id; I match the prefix so extra fields don't make the test brittle. Second, viewerList for the room no longer contains her name. Third, app/ChatRoom/query, asked with her token, returns result.is_join equal to 0. Checking both server views matters because the client could send the IM notice while skipping the backend call, or the reverse. I settle for 500 ms after confirming so the notice and request can complete. At the end I close the screens so later tests start clean.

Edge cases: the viewer's user id is read from backend state and turned into a string with String.valueOf, and the notice carries it numerically inside the JSON. The room id is read from the activity intent's room_id. If the backend does not yet honour a kick in viewerList or query, those endpoints probably need a look alongside this test. The audience-side tests are gaining a similar seat-leave scenario, so both sides get moderation coverage.